In the list-viewing fragment, two helper methods use unclear local variable names. `reci` and a bundle called `recipe` in goToRecipe, and `cursor3` in getSelectedListName, make it hard to tell a fragment from its arguments or what a cursor points at. The names should say what each variable holds, and behaviour should stay exactly the same.

goToRecipe builds a viewRecipe fragment named `reci`, puts the `_ID` long into a Bundle named `recipe`, attaches it, and replaces main_container inside a back-stack transaction. Calling the Bundle `recipe` is misleading because it holds arguments, not a recipe. getSelectedListName queries the `listsandplans` table by `_id` into `cursor3`, moves to the first row, reads the `name` column, and closes the cursor. The numeric suffix says nothing about what the cursor is for. I will rename them to `recipeFragment`, `args` and `listCursor`.

These locals are method-scoped, so nothing outside the two methods changes. The `_ID` key, the table name, the selection string and the transaction order all stay as they are. It is tempting to also fix the unchecked moveToFirst or the string-concatenated selection, but that would change behaviour and is out of scope for a rename. A test only needs to confirm that the recipe fragment still receives `_ID` and that the list name still comes back the same.